The configuration settings listener reports save, delete, export, import, load and list results through callbacks named after unrelated things such as connection changes, permissions, sign-in, errors and counts. Implementers cannot tell which operation produced a result. Each callback should be named for the configuration operation it reports.

Today ConfigurationHelper borrows whatever SettingsListener callback has a matching signature. A save reports through onConnectionChanged and a delete through onPermissionsChanged. Export sends its success and path string through onSignInResult, and import sends its success and config name through onErrorResult. A load passes its index and success into onCountResult, whose parameters are named success and isExport. Only the listing, onListResult, reads roughly right. The parameter names mislead as well: a delete's second flag is really whether to load the first configuration next.

I am keeping the parameter types and order and renaming each method and its parameters for the operation, for example onConfigurationDeleted(success, loadFirst) and onConfigurationsLoaded(configNames). I am not splitting the interface. Every call site in ConfigurationHelper switches to the matching name, and the comment about waiting for the list result has to mention the new callback. Every class implementing SettingsListener probably needs its overrides renamed, and I still need to find them. A test should check that each helper operation fires only its own callback, with the right arguments, posted through mainHandler.